The sound and torch code uses throwaway names such as context2, build, obj, i and str. These make null-check messages and error paths hard to read and maintain. Local and parameter names should say what they hold, and behaviour should stay exactly the same.

In SoundPoolFactory the constructor takes context2 and stores it in the context field. If context2 is null, the constructor reports the parameter to Intrinsics.checkNotNullParameter under the label "context" and then throws. createSoundPool keeps the new pool in a local called build and passes it through checkExpressionValueIsNotNull with an explicit (Object) cast before returning it. I'm renaming the parameter to context and the local to soundPool. Since the field is assigned through this.context, the shadowing causes no trouble. The string labels stay exactly as they are because they feed diagnostics, and the (Object) cast can go since the parameter already accepts it.

The same naming pass touches SoundPlayer (obj becomes service), SoundPreferences and TorchState.fromCode. In fromCode I inline the message prefix so the exception text comes out identical. Nothing should change at runtime. A test should confirm that a null context still throws, that createSoundPool returns a non-null pool, and that fromCode(3) keeps its exact message.